AutoFitTextView shrinks its text too much when it has top or bottom compound drawables, because their widths are wrongly counted against the horizontal space. It can also hang or shrink to nonsense when the text can never fit. Text should size correctly and shrinking should always stop.

getCompoundDrawables() returns the drawables in left, top, right, bottom order. The loop that computes drawablesWidth visits every index and adds each non-null drawable's bounds width. So a top or bottom icon gets subtracted from availableWidth even though it sits above or below the text and takes no horizontal room. The fix is to step by two so only indices 0 and 2, left and right, are counted. I'm adding a comment so the odd step size explains itself.

The shrink loop decrements textSize while textWidth exceeds availableWidth. If availableWidth is zero or negative, which can happen with wide drawables plus padding, nothing ever fits. The size then goes to zero or below and the loop may never end. A lower bound of textSize > 1 stops it. Tests should cover a view with only a top drawable, which should keep the size it has with no drawables, and a view too narrow for any text, where shrinking should stop instead of running on.